When a multiple-selection filter parameter has no value list, validating or converting a value throws a NullPointerException instead of producing a result. It should reject the value, or return nothing, the same way it already handles unknown keys.

In MultipleSelectionFilterParamMapElementEntity, the validation loop walks every selected key and searches valueList for a matching item key. Several conversion branches do similar work. The single-value case calls valueList.hasValueListItemWithKey, and the multi-value case uses the same call to prune entries through an iterator. All of these dereference valueList with no guard. The value list is probably not always populated, for example before options are loaded. When it is null, every one of these paths throws.

I'll give a null list the same meaning as a list that holds none of the keys. In validation, any selected key then fails, so the method returns false. I put the check inside the loop so that an empty selection still passes, as the comment says it should. The single-value conversion returns null, and the multi-value pruning removes every entry. I'm not throwing or defaulting to allow-all, because "no list" should not accept arbitrary keys.

Tests should cover a null valueList with a non-empty selection, which must fail validation. An empty selection must still pass, a single value must convert to null, and a multi-value must end up with no keys left.